MideaUserPlugin has two problems. When an exception happens while it handles a request, it only logs the error, so the calling page's callback never gets an answer and the page waits forever. Also, the plugin stays registered on EventBus after Cordova destroys it, which leaks the instance and can deliver events to a dead plugin. Failures should reach the page, and the plugin should stop receiving events once it is torn down.

The plugin registers with EventBus and keeps the current request's callback in mCallbackContext. No unregister happens on teardown, so a destroyed plugin stays referenced by the bus and keeps receiving events. The fix is to override onDestroy, unregister there, and then call super.onDestroy. I probably need to check that registration happens exactly once, because unregistering an instance that was never registered may complain.

In the two catch blocks, the only action is FxLog.e(e.getMessage()). The JavaScript side never hears back. I'll make both call mCallbackContext.error(e.getMessage()), guarded against null, because the failure could come before any callback has been stored. The message itself can be null, so that case needs a look. Subclasses such as PdfPlugin inherit this, so their errors reach the page too. A test should force an exception in each path and check that the error callback fires. It should also destroy the plugin and confirm that posted events no longer reach it.